The card repository's method names say the opposite of what the methods do. The one that saves changes to an existing card is called `removeCard`, and the one that deletes a card is called `upsertCard`. Every edit, toggle or progress save reads like a deletion. The names should match the behaviour so nobody deletes a card by mistake or misreads a save.

In `CardRepository`, `removeCard` checks whether a card with the same id is already in the matching list (`cards` for `PhraseCard`, `words` for `WordCard`). If so, it calls `upsertPhrase` or `upsertWord`. `upsertCard` does the reverse: it drops every entry with that id from the list and launches the stored delete. Callers such as the edit action here, the enabled toggle, and the engine-progress writes all call `removeCard` while meaning "save this copy". Even the comment in this branch says the copy is handed to `removeCard`.

I am renaming both methods to `updateCard` and `deleteCard` instead of simply swapping the two existing names. With a swap, any call site I miss would still compile and silently delete a card instead of saving it. Fresh names make every missed caller a compile error. The bodies stay as they are, so `updateCard` is still a no-op for a card whose id is not already listed. Every former `upsertCard` caller needs a look and must move to `deleteCard`.

Tests should pin down two things. Editing a phrase or word card keeps it in the list with trimmed text, and the original title is kept when the trimmed front is empty. `deleteCard` removes the card.